The domain gateway's receive side handles only plain service calls, replies and keep-alives. Every other message the remote Tuxedo domain sends is traced and dropped. That covers prepare, commit and rollback and their answers, conversation traffic, and enqueue, dequeue and connect requests. A service request that carries a transaction also runs outside it. As a result, transactions that span the two domains cannot finish, the remote side waits in vain for answers, and inbound work in a global transaction is not atomic. Inbound requests should run inside their transaction, and transaction and conversation messages should reach the right handler. Requests the adapter cannot serve should get a clear refusal.

Right now the dispatch switch on the incoming control block knows keep-alive requests and their answers, replies, and service requests. Anything else falls into the default branch. There it is traced as dropped and its buffer goes back to the cache, and a TODO says transactions, queues and conversations are still missing. The request method always calls TCTaskHelper.schedule on a RequestTask. RequestTask.execute passes null for the Xid to the invoker, so a transactional request from the remote domain runs with no branch at all. The answer also goes out as soon as the service replies.

For dispatch I give each opcode family its own place. The answers to our own verbs (ready, done, rolled back, read-only) go to the session's waiting-reply mechanism through xaReplyArrived. The remote domain's own prepare, commit and rollback have nobody waiting on this thread. They go to the unknown-Xid reply object, keyed by a Txid built from the tranid, and OatmialUnknownXidHandler then answers them on a task through dsession.answerTransactionRequest. I do not answer them inline, because that could block the read thread on an XATerminator call. Conversation send, disconnect and end go to convArrived. Enqueue, dequeue and connect are refused with a TPENOENT failure, because the adapter has no queue spaces or conversational services. A refused connect must carry the conversation-end opcode, since the peer expects that end message for a conversation. If sending the refusal fails, I only trace it. In every one of these refusal cases the incoming buffer goes back to the cache.

For a transactional request the choice is which mechanism carries the transaction. One option is to keep TCTaskHelper and pass the Xid into invoke. That gives the container no imported transaction, though. The JCA way is to schedule work with an ExecutionContext whose Xid is the session's inbound branch. The container then imports the transaction, and the XATerminator finishes it when the remote prepare and commit arrive. So I wrap the task in TJATaskHandler and call scheduleWork on the supervisor's WorkManager, with the task itself as the WorkListener. If there is no tranid, no XATerminator or no WorkManager, I fall back to the old scheduling path so that plain setups keep working. The Xid is still handed to the invoker.

Ordering is the subtle part. The reply must not reach the remote domain before the work has left the branch. Otherwise the remote side could send prepare while the container still associates the work with the Xid, which the XATerminator would likely reject. So the task is marked held before scheduling. When the service replies during that time, the reply is parked in a pending field. workCompleted releases it, and release clears the flag and takes anything parked under the task's monitor, then sends it outside the monitor. workRejected, or any exception while building the Xid or scheduling, turns into a TPETRAN failure followed by release. That way the caller always gets exactly one answer, and the existing answered flag should still block duplicates. I need to check that failure() itself goes through the same held check. It runs via the shared reply path, so it should.

Elsewhere, dsession needs the new opcode constants and the helpers this code calls: xaReplyArrived, getUnknownRplyObj, convArrived, inboundXid, failureTfmh and answerTransactionRequest. OatmialUnknownXidHandler must send verbs to the session rather than simply free the buffer, and the commit-retry task gets a real body. The class comment should list the new routing.

Tests should pin down several things. A transactional inbound call must run under the imported Xid. Its reply must leave only after workCompleted, even when the service answers early. A rejected work has to yield a TPETRAN reply. Remote prepare and commit must get ready or done answers. Connect, enqueue and dequeue must come back as TPENOENT, with the connect refused through a conversation end. Non-transactional calls must behave as before.